The static field `RequestHeaders.sharedInstance` holds the local player, but its name does not say so. Code that reads a position, compares a username or resets it in tests is hard to follow. The field should carry a name that says it is the local player, used the same way everywhere.

Every use treats `RequestHeaders.sharedInstance` as the player being controlled. `ClickMarker` compares its x and y against the click destination. `PlacementTask` and `InterfaceScriptHandler` derive a world position from it. `WorldMapIcon` skips it when searching players by name. Tests assign a `Player` named "Alice" to it, or null it in teardown. The name "sharedInstance" hides all of this, so I am renaming it to `localPlayer`. I am keeping it where it is instead of moving it to a class like `client`, because that would touch far more call sites than a rename.

In this test class both the `@AfterEach` reset to null and the friend-list setup assign the field, and the new name reads better in both. The rename has to cover every reference, including the javadoc in `WorldMapIcon`. Any missed reference in code should fail to compile. The existing tests should pass without change in behaviour.